The room's role-state object is changing so that "is game-flow controller" and "is vice host" become computed checks on the current state instead of fixed values read off it. The bottom controller bar still reads them the old way. It has to follow the new form so it keeps compiling and keeps showing the same buttons and toasts. That covers the unmic button, the mic-seat button, the mute button against the LOVE/TEAM_PK controller button, and the vice-host set/cancel toasts. Users should see no difference in which buttons appear or which toasts fire on role changes.

The bar's view model reacts to a before/after pair of audience-role states. Widget 3, the unmic button, shows when `after.role.canSpeaking` is true, the user is not a game controller, and the role is not `ROOM_VIP`. Widget 5 shows exactly when the user is a game controller. Widget 4 hides when a game controller is in a LOVE or TEAM_PK game; the LOVE and TEAM_PK checks compare `roomViewModel.roomDecorators.voiceGame?.gameType()`. On the toast side, the code detects promotion to vice host from `before.viceFlag == 0` together with the after state being vice host. It detects demotion when the before state was vice host and the after state is not. Every one of these reads `isGameControllerRole` and `isVick` as plain properties.

Those two are being turned into functions on the role-state type, so each property access here stops compiling. A computed call is probably the point: the answer then always comes from the state's current fields (`viceFlag`, the role, and whatever marks a game controller) and can't go stale. I could add property shims on the state class that forward to the functions. That would keep two spellings of the same check alive, though, and hide whether a value is computed. I'd rather call the functions directly at every site in this file.

The boolean logic has to stay exactly as it is: only the form of access changes. Widget 3's negation of the controller check, the `!after.isVick()` in the demotion branch, and the OR between the LOVE and TEAM_PK flags that drives widget 4 all need to read the same after the switch. The promotion branch still mixes the raw `before.viceFlag == 0` with the after state's vice-host check. I keep that as is, because changing it would change which toast shows. The toasts are chained with `else if` after the "became normal user" case, so their order and priority stay the same.

Other callers of these two members elsewhere in the project need the same treatment. I'll still need to search for them, including any Java callers, which would have been using getter names. A test should fix the visibility of widgets 3, 4, 5 and 7 for a game controller in LOVE, in TEAM_PK, and in another game type, and for a non-controller `ROOM_VIP`. It should also cover both vice-host toasts: going from `viceFlag` 0 to vice host, and from vice host back to not.